On 58mm receipts, column alignment breaks in two places. When an item name is too long and has to wrap, the split point ignores how wide the value is, so the text overflows. In product rows, the padding after the quantity is miscalculated, which pushes the price column out of line. The columns should line up on a 58mm paper width.

In the long-name branch, Paper58Formatter takes the width available for the name as getCmdLineWidth() / aligned minus a fixed 2. The value sits right after the first half of the name, though, so the space actually left for the name depends on valueWidth. A fixed 2 only fits very short values. Subtracting valueWidth makes line1 plus the value fill exactly one column. I should check what happens when valueWidth is at least the column width, because then nameMaxWidth would be zero or negative, and I still need to look at how the character loop handles that.

In the product row, the padding after qty is currently getCmdRightWidth() - qtyStart - priceWidth. But qtyStart is the offset where qty begins inside its own field, not the space qty uses up. The space actually consumed by the qty field is qtyWidth - qtyStart, so that is what I should subtract. A test should cover quantities of different digit lengths and assert that the price always lands in the same column and that the line never goes past the line width.